The app has no way to read its own installed version, the device model or the OS version. A new About screen needs to show "版本" followed by the version name, and the model and OS version are wanted for reporting alongside it.

DeviceInfo already wraps device and app facts such as the night-mode setting and getPackageName2, which reads the package name from YMApplication.getApplicationInstance(). It has nothing for the version name, device model or OS release. AboutActivity will call DeviceInfo for the version, so the helper belongs here next to the other lookups rather than inlined in the activity. The version comes from PackageManager.getPackageInfo on the app's own package with flags 0. That call declares NameNotFoundException, which should never really happen for our own package, so I catch it and return an empty string. The screen then just shows "版本 " and does not crash.

Model and OS version are one-line reads of Build.MODEL and Build.VERSION.RELEASE. I probably still need to check which callers use them. The version lookup needs the PackageManager import. A Robolectric test should check that getVersionName matches the manifest's versionName and is never null.